Closing a PDF paper does not stop its ads. The once-a-minute interstitial keeps running after the screen is destroyed, so a paper the user already left can still show an ad later. Ads should stop for good once a paper's screen is closed.

In onCreate, PDFOpener creates a single-thread ScheduledExecutorService as a local variable. It uses scheduleAtFixedRate to run a task one minute after creation and then once a minute, posting the ad calls to the UI thread. No field holds the executor and nothing ever shuts it down. When the activity is destroyed the timer keeps firing, and the destroyed instance can still try to show its interstitial. I'll make the scheduler a field and call shutdownNow in a new onDestroy override before super.onDestroy(). shutdownNow also interrupts a run already in progress, which shutdown would not. I'll update the onCreate comment too, so it says ads repeat until the screen is destroyed.

Some edge cases probably remain. A runnable posted to the UI thread just before shutdown could still run, so that needs a look. The test should build one paper and take it through pause, stop and destroy, then build a second paper. After waiting past a minute and idling the main thread, no shown dialog's base context may be the closed activity. The existing checks on the live paper's ad stay as they are.